When the pay response for action 87 contains the text "data" anywhere, even inside a value, the order list takes the WeChat payment path. That can wrongly start WeChat payment or fail while parsing. The WeChat path should be chosen only when the response really has a top-level "data" field.

In the actId 87 branch, the code picks the payment route with substring checks on jsonObj.toString(). The first check looks for "data". Any string value or nested key that contains "data" therefore satisfies it, and the code goes on to jsonObj.getString("data") and payPresenter.payWeChat. If there is no top-level "data" key, getString probably throws. Otherwise it hands a WxPayBean built from the wrong content to payWeChat. Because the check runs first, it can also take a response meant for the "orderInfo" branch. The fix is jsonObj.has("data"), which asks for the actual key. That also matches what the next line reads.

I'll leave the "orderInfo" check as a substring match for now. The comment will say that it still is, so the partial fix is clear. A test should cover two responses. A top-level "data" object must reach payWeChat. A payload with "orderInfo" where "data" appears only inside a value must reach the orderInfo branch.